The corpus types still read the sync response through the trailing-underscore fields `corpusSyncResponseCase_` and `corpusSyncResponse_`. Those no longer match how the response message exposes its oneof. The user-parameters corpus needs to read the case and payload under the current names. Extracting the parameters entry must keep behaving exactly as it does now.

In `itemsFromProto`, the code looks at the response case twice. Once to get the `TutorialStep` whose `userParameters.flags` it tests, and again inside the branch where bit 1 is set. Both reads use `proto.corpusSyncResponseCase_` and `proto.corpusSyncResponse_`. Other corpus types are moving to `corpusSyncResponseCase` and `corpusSyncResponse` without the underscore, probably because `CorpusSyncResponse` now exposes the fields under those names. This class has to follow, or it will fail to compile against the message.

I'll rename the fields only and leave the logic alone. Case 9 still casts to `TutorialStep`. Any other case falls back to `TutorialStep.DEFAULT_INSTANCE`, and a null `userParameters` still falls back to `UserParameters.DEFAULT_INSTANCE`. I could fold the duplicate lookup into one, but that is a separate cleanup. One sibling also switches `DEFAULT_INSTANCE` to `defaultInstance`, so I should check whether `TutorialStep` or `UserParameters` are affected. Tests should cover a case-9 response with flag bit 1 set (one entry), bit clear (empty list), and a non-9 case (empty list).